The online attendee tab in the meeting attendee sheet still calls the meeting controller and meeting live data by their old accessor names. Those classes now use new names, so the fragment no longer builds against them, while the offline tab and the dialog have already been updated. The online tab should keep working exactly as before on the current API: the transfer-host check, the online list, removal of departed users, and the initial load tied to the dialog.

Today OnlineAttendeeFragment calls getOnlineCount() on the controller to decide whether host transfer is possible. At one or fewer it shows a toast through getToastData(); otherwise it opens TransferHostDialogFragment. It observes getOnlineAttendeesData() for UpdateUser batches, where a reset clears the list before appending, and it observes getAttendeeLeftData() for a user id to remove. At the end it calls loadOnlineAttendees() under MeetingAttendeeDialogFragment.TAG so the dialog's onDestroyView can cancel the request. All of these names are out of date: the offline fragment already uses offlineUsers() and loadOfflineUsers(), and the dialog cancels through cancelDisposables(TAG).

The fix is a mechanical move to the current names: getUserTotal(), toastMessage(), onlineUsers(), kickedUserId() and loadOnlineUsers(). I keep the request under the dialog's TAG, since onDestroyView still cancels by that tag. I don't add adapters or shims. The other callers are moving to the same names, and two naming schemes would only spread the confusion.

What I need to confirm: getUserTotal() probably returns the same online count that getOnlineCount() did. If it counts all attendees, the `<= 1` check would let transfer start when nobody else is online. I also want to check that kickedUserId() fires in every case the old "left" stream did, not only for kicks; otherwise departed users would stay in the list. A test should pin down both: the toast appears at a count of one, and a user id delivered on that stream removes the row and updates the tab count.